The product configurator flat mappers and side effects hold their ProductConfiguratorStore in a field called `receiver`, which misleads readers about what the dependency is. I want that field and the matching constructor parameter named `store` everywhere, consistently, with no change in behaviour.

Right now DeleteWidgetImageFlatMapper takes a StateInterface and a ProductConfiguratorStore stored as `receiver`, and its apply casts the state to ProductConfiguratorState before delegating to deleteWidgetImageActionMapper. The name `receiver` is unclear: the object is the store, and the KDoc already says the mapper "delegates to the store". The same pattern repeats across the sibling flat mappers and the side effects that construct them, so renaming only one would leave things inconsistent.

I am renaming the private val to `store` and updating the call site in apply. The cast and the delegation stay exactly as they are, including the stream erroring on a non-matching state. Because the side effects pass the argument by name (`receiver = receiver`), each caller such as DeleteWidgetImageSideEffect must switch to `store = store`. Otherwise compilation breaks. Other callers, probably wiring in the store, still need a look. A test only needs to confirm that the delegation is unchanged.